No test checks what happens when a page follows a client_user_info link that carries no user id. The user should see the "sorry, parser error" message, saying the page's command is faulty. This needs a test so the behaviour is pinned and stays reliable.

The test class already opens a page with openPage and drives links through follow, asserting on the intent that gets opened, as the privacy link test does. Nothing yet covers a malformed bridge command. A bare client_user_info link, with no user id after it, probably makes the bridge's parameter handling fail, and the user-facing result should be a toast with the sorry_parser_error text. I want that observable outcome fixed in a test rather than trusting the bridge internals.

I add one test. It follows "http://client_user_info" and asserts that follow returns true, so the link is consumed. It then compares the latest toast text, read through ShadowToast, to the resource string from the page's activity. The toast may appear after some asynchronous work, so I poll with Screen.waitUntil for up to 5000 ms instead of checking once. The test needs an import of ShadowToast. No production code changes here.